In the profile screen, tapping Save and pressing back on the email request step fire a shared view-model event that the screens apparently do not act on for navigation, so nothing moves. These actions should raise the same navigation signal the email screens already listen to, and message toasts should keep showing the message text.

Right now `ProfileActivity` calls `viewModel.loadingEvent.call()` from the `saveBtn` click and from `handleNavigation` when the current destination is `updateEmailRequestFragment`. `EditEmailFragment` pops its back stack on `sharedViewModel.navigationEvent`, not on the loading event, so these two triggers probably reach nobody who navigates. I'll point both at `navigationEvent`. `ProfileNavFragment`'s edit-email button needs the same switch. I'll also update the KDoc so it names the right event. I'm not inventing a separate save or back event, because the fragments already observe `navigationEvent` and one shared signal keeps them in step. Whether anything still uses `loadingEvent` needs a look.

`messageEvent` probably carries a loosely typed value now, so the toast needs it passed as a `String`. A null or non-string payload would then throw instead of showing, so the producers of that event need a look. The other `handleNavigation` branches stay as they are: resend moves to confirm, the root closes, and anything else, including a null destination, navigates up. A test should check that Save and back on the request screen fire `navigationEvent` without finishing the activity, and that the other branches still behave as before.